The list adapters are out of step with the shared adapter and utility code they build on. SleepReportAdapter still imports ItemClickListener from its old package, reads rows from a list field the base adapter no longer uses by that name, and calls AppUtils helpers by their old names for age text and avatar loading. The adapters need to follow the current shared names so the project compiles again, while every row renders exactly as it does now.

SleepReportAdapter's onBindViewHolder takes its UserEntity from this.adapterItems at the given index. It sets the age text through AppUtils.INSTANCE.formatAge and loads the avatar with AppUtils.INSTANCE.loadCentreImage, using the child's id and the "children" kind. It imports ItemClickListener from app.listeners. The shared layer has moved on: the listener now lives in the listener package, BaseListAdapter keeps its rows in dataList, and AppUtils offers getAge and loadAvatar. Sibling adapters such as SytalioReportAdapter, ReflectionMembersAdapter, MenuAdapter and RosterAdapter get the same renames, so this is one coordinated update and not a local fix. I could add compatibility aliases in AppUtils or BaseListAdapter, but that leaves two names for the same thing. Renaming at each call site keeps one vocabulary.

The renamed calls take the same arguments as before, so the behaviour should stay the same. I keep the "adapterItems[position]" message passed to checkNotNullExpressionValue unchanged, since it is only diagnostic text. The strike-through logic and the sleep-report handling stay as they are. Other adapters that still use the old names need a project-wide search. A test should bind a holder and check that the name, age text, avatar lookup with the child id and "children" kind, and strike-through flag all match today's output.